The friend-request screen publishes its AddFriendMessage through an event bus class and methods with unclear single-letter names. These do not match the EventBus library's documented API. The call should use the library's standard public API so the code reads clearly and builds against the published library.

After filling in the id and reason, AddFriendActivity imports org.greenrobot.eventbus.a and posts the AddFriendMessage with a.c().m(...). Elsewhere the same bus is reached as EventBus.c(), with m, r, u and p used for posting, registering, unregistering and sticky posting. Those names say nothing about what they do. They also are not the calls the greenrobot library exposes, so this code probably fails to compile against the real artifact. I want to import EventBus and call EventBus.getDefault().post(addFriendMessage). Behaviour should stay the same: the same message goes to the default bus, with no wrapper of my own in between.

The rename has to be exact at each call site. m becomes post, r becomes register, u becomes unregister, and p becomes postSticky. If a sticky post turned into a plain post, a subscriber that registers late would miss the event. The same mapping applies across the other modules, and one plugin has a comment that names c() and m() and needs rewording. Other call sites probably still need a look. A test should check that a subscriber registered on the default bus receives an AddFriendMessage carrying the sent id and reason.